Some parcelable types in the main service package have names that describe something other than what they carry. The type returned for a profile's device holds SIP account settings such as server address fields and a video flag. The type returned as the controller's config is just an integer array, and the callback status type is really a small set of integer flags. These types are getting accurate names across the app, and the server address settings screen still uses the old ones. It needs to use the new names so it builds again, with no change in behaviour.

Right now ServerAddressActivity imports CallQueue, DeviceStatus and RuleSet from the service.main package. Five methods call mainController.getDevice(profileId) and keep the result in a DeviceStatus local: the page-index switch, getAddressField, the properties and priority block, the other position-based getter, and the enableVideo check. The switchable-server logic calls mainController.getConfig() into a RuleSet and reads config.values.length. The anonymous IMainControllerCallback overrides onDeviceStatus(CallQueue status) with an empty body. All three names misdescribe their contents. DeviceStatus is really per-profile SIP account data, RuleSet is a bare int array, and CallQueue is a flag parcel. The matching classes are becoming SipAccountInfo, IntArrayParcel and IntFlagParcel.

Java has no type aliases, so the only real alternative would be to keep the old classes as thin subclasses of the new ones. That fits parcelables and AIDL badly, because the declared types in the interface and the concrete classes that get unmarshalled would stop matching. It would also leave the misleading names in use. A straight rename at each use site is simpler. Local variable names such as device, address and config already read correctly, so only the declared types change. I'm putting the new imports in the slots the old ones held rather than re-sorting the whole import block, which keeps the edit small.

Two things need checking. First, the field accesses here are device.enableVideo, the address fields read inside the switch statements, and config.values. I'm assuming the renamed classes keep those fields under the same names. I still need to confirm that in their definitions, and the compiler will flag it if they don't. Second, onDeviceStatus keeps its @Override annotation. If the callback interface's signature doesn't match the new parameter type exactly, the build fails here instead of leaving a method that silently never gets called. Every other implementer of IMainControllerCallback and every other caller of getDevice and getConfig probably needs the same treatment, including the AIDL declarations that reference these parcelables. I'll search the project for any remaining uses of the old names.

This belongs to a wider naming cleanup that is happening at the same time. CallHistoryManager now reads its anonymous, operator and hold-recall labels from AppStrings instead of DisplayStrings, and HiddenLabelOfContactsActivity implements HiddenLabelListAdapter.HiddenLabelCheckListener. None of that touches this screen directly, but it should be built and reviewed as a single set. Parcelable and AIDL type names are involved, so the service side and this client must come from the same build.

For tests, the first check is simply that the module compiles with no references to CallQueue, DeviceStatus or RuleSet left anywhere. For behaviour, I'd stub mainController.getDevice to return a SipAccountInfo with known address fields and enableVideo values, then confirm that getAddressField and the video check return the same results as before. I'd also stub getConfig to return an IntArrayParcel, both with values set and with values null, and check that getServerSwitchable follows the same branches and logs the same priority list length. A parcel round trip on each renamed class would confirm that the fields still marshal in the same order.